Remove the redundant casts to EmojiTrieNode in the emoji trie walk of CartPagerHelper. Once the processor state's root node and the trie's children lookup are properly typed, these casts only add noise and compiler warnings, and they make the emoji matching loop harder to read.

Right now the emoji-processing routine casts `(second as EmojiProcessorState).rootNode` to EmojiTrieNode. Inside the inner loop it also casts the result of `children.get(codePoint)` to `EmojiTrieNode?`. Both casts exist because those declarations probably returned a looser type. Other files are being changed so that `rootNode` and the children collection carry EmojiTrieNode in their types. That makes both casts redundant, so I drop them here rather than suppress the warnings.

The null handling does not change. `node` is still null when `children` is null, and still null when the lookup misses, which the following `node == null` branch relies on. `stateMachine.currentNode` still gets an explicit cast, because its declared type probably stays wider. I leave that one for now and it needs a check. Behaviour should be identical. The existing emoji-matching tests should pass unchanged, especially the cases of a missing child and a leaf node with no children.